Two problems in the crypto screen. Opening Settings does not play the slide-left animation. The hashrate update can crash when the user prefers reported hashrate but the wallet has no pool assigned. The animation should play, and wallets without a pool should fall back to current hashrate.

In gotoSettingsActivity, overridePendingTransition is called before startActivity. Android applies a pending transition to the next activity switch, so calling it first likely has nothing to attach to. The push_left_in and push_left_out animations are then probably ignored. I'll move the call so it comes right after startActivity and before finish(). That is the documented order, and it avoids adding a separate transition elsewhere.

In the hashrate block, when settings.reportedHashrateAsReference is true, the code calls curWallet.pool.getPoolReported() directly. A wallet with no pool configured has a null pool, so this throws. The simplest fix is a null check before that call. A null pool then takes the existing else branch, which uses curProvider.curWorker.currentHashrate. That matches the intent of the comment: any case other than "preferred and published" falls back to current hashrate.

I'm not guarding curProvider or curWorker here. Whether they can be null still needs a look. A test should cover a wallet with a null pool and the preference on, and confirm minerHashRate equals currentHashrate.